When a user changes their ad consent from the menu, the choice is saved but the screen keeps requesting ads with the old setting until it is recreated. The next ad requests on every screen should follow the new choice right away.

Today saveAdsConsent writes the inverted flag with commit(), so it is stored as true when personalized ads are declined. The nonPersonalizedAds field, however, is read only in onCreate, so requests keep the earlier npa setting until the activity is created again. I could re-read preferences before each request or recreate the activity. Setting the field directly in the save path is smaller and avoids a restart. The trap is the field's meaning. Despite its name, false means requests carry npa=1, so it takes PersonalizedAds as-is, not negated. Ads already loaded probably keep their old setting, and only later requests change. The field javadoc and the commit comment need updating.

Detail, ConsentAd, Loading and Result have the same save-only pattern, so each gets the same one-line assignment, and all but ConsentAd a corrected comment. A test should open the consent item on each screen, pick the choice the screen did not start with, and check two things: that the stored flag is the inverse of the choice, and that the screen's in-memory flag matches the choice. It should read the flag under either field name.